The exclude-settings screen still reaches dispatchers through the old defaults holder and `AppState.mainDispatcher`, while the rest of the app now gets them from one shared place. The screen should launch its portfolio refresh the same way the other screens do, so dispatcher setup stays in one location.

Right now, after `DepotExcludeSettingsFragment` updates the main toggle, it reads `Defaults.defaultPolicy` into a local `Dispatcher3`. That local is never used. It then launches `RefreshPvsPortfolioAction` in the fragment's lifecycle scope on `AppState.mainDispatcher`. Other call sites are being moved to `SharedDefaults.defaultPolicy` and `AppState.dispatcher`: the widget update, the fragment UI helpers, the TAN entry, the logger holder and the state observer. `AbstractNamedObject.toString` now treats `AppState.dispatcher` as the named main instance. So if this fragment keeps the old names, it stays tied to holders that are probably on their way out.

I'll swap the import to `SharedDefaults` and keep the dead read of `defaultPolicy`. Other sites keep a similar read, and the comment in `toString` notes a class-initialization side effect of such a read. I'll launch on `AppState.dispatcher`. The start flag 0 and trailing 2 stay the same, and so do the action's arguments. Before I remove anything, I still need to check whether `AppState.mainDispatcher` or `Defaults` have other users. A test should check that the refresh action still runs on the main dispatcher after the toggle updates.